Push notices (popup type "2") never show on the main screen. Only web notices (type "1") display. Operators want a push notice to show its image, and a tap on the image should open its link the way a home banner tap does, such as a challenge page.

Today kind 26 in f_2 casts its target to BannerItemFragment and reads that fragment's viewModel to get firstKey and the route. That ties the banner route to the home banner fragment. A notice popup dialog cannot use it, because it is not a BannerItemFragment. The data the route reads lives on the view model anyway. So I have kind 26 take the BannerViewModel directly and work from it with `let`. The view model's `fragment` field widens to a plain Fragment, and launchApp passes `this` rather than the fragment. The fragment only supplies the view that is clicked. Any other place that builds f_2 with kind 26 and a fragment still needs checking.

The unmatched-destination behaviour stays as it is: nothing opens, but the analytics event still fires. The dialog must load type "2" pages and route taps through the view model. The activity must fall back to the push item when no type "1" popup is current. A test should post a type "2" notice and check that the image URL loads. It should then simulate a tap and check that ChallengeActivity starts with the right challenge id.